The navigation callback on the gambling main fragment calls fragment methods and an activity type whose short names (c0, n, l, c.k_2) are hard to follow or check. It should use the standard AndroidX Fragment and Activity API, so the navigation is readable and type-checked like the other updated fragment code.

With the flag set, the callback builds an Intent for HomeActivity and passes it to c0, using n() as the context. It then takes l() as the activity and finishes it if that is non-null. Without the flag, it stores l() as a c.k_2 and calls onBackPressed on it. These names are unclear. By how they are used, they are probably startActivity, a context getter and getActivity, so I switch to startActivity, requireContext and getActivity. The result handler for new bets gets the same treatment with requireContext and requireActivity.

For the back path, I type the variable as androidx.activity.ComponentActivity. getActivity() returns a subtype of it, and that type provides onBackPressed. The null checks around finish and onBackPressed stay as they are. requireContext throws when the fragment is detached, whereas n() may have returned null, so I need to check whether that is acceptable here. A test should cover both flag branches: the flagged branch starts HomeActivity and finishes the activity, and the other branch goes back.